Several helpers in ComposeUtils still speak a private set of geometry and node types (Bounds, LayoutNodeBase, NodeChain, NodeFactory) instead of the types Compose UI itself uses. Surrounding code is moving to Compose's Rect and Modifier.Node, so these helpers no longer fit their callers. Values from Compose APIs need wrapping before use, and passing a plain Modifier.Node risks a cast failure. The helpers should accept and return the real Compose types: Rect for bounds, Modifier.Node for nodes, and layout coordinates for coordinators. Their behaviour must stay exactly as it is today.

Today `selectRenderable` takes a `LayoutNodeBase` and checks `node.node.attached`. It returns `Bounds.ZERO` for a detached node. When `inRoot` is false it treats the coordinator from `SharedKit.requireCoordinator(node, 8)` as a `NodeChain` and asks the root for `localBoundingBoxOf` with `clipBounds`. Otherwise it calls `boundsInRoot()` on the coordinator. `findNearestAncestorNode` accepts a `Modifier.Node` but casts it straight to `LayoutNodeBase`, then reads the `child`, `childKindSet` and `kindSet` fields. `coerceOffsetIn` reads the `left`/`right`/`top`/`bottom` fields of a `Bounds`, and the box-building code takes its node factory from `ComposeOwner.NODE_FACTORY`.

The need comes from the callers. Code elsewhere now holds `Rect` values: bring-into-view targets, focused bounds, outline bounds, and the bounds in the stroke-width lambda. It also builds nodes through `ComposeUiNode.Companion.getConstructor()`. If these helpers keep `Bounds`, every call site needs a conversion, and two parallel rectangle types hang around. The cast in `findNearestAncestorNode` is also a real hazard: any `Modifier.Node` that is not a `LayoutNodeBase` would throw.

I could keep `Bounds` internally and convert at the edges, but that only moves the mismatch around and adds allocations. I'll switch the signatures to `Rect` and `Modifier.Node` and use the node's own accessors. Those are `getNode().isAttached()`, `getChild$androidx_compose_ui_ui()`, `getAggregateChildKindSet$androidx_compose_ui_ui()` and `getKindSet$androidx_compose_ui_ui()`. Their names are unwieldy, but they read the same data the old fields held. `boundsInRoot` on `LayoutCoordinates` is an extension, so from Java it goes through `LayoutCoordinatesKt.boundsInRoot`. The detached case returns `Rect.Companion.getZero()`, and `coerceOffsetIn` uses `getLeft()`/`getRight()`/`getTop()`/`getBottom()`. The factory becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`, matching how the other content lambdas now build nodes.

The behaviour must not drift. A detached node still yields a zero rectangle, and `clipBounds` still matters only when `inRoot` is false. In `findNearestAncestorNode`, the walk still starts only when the aggregate child kind set shares a bit with `kind`. It still returns null at a node whose kind set has bit 2. In `coerceOffsetIn`, a NaN coordinate fails both comparisons and passes through unchanged. The result is still repacked with x high and y low, and nothing in that arithmetic changes.

A few things around this need a look. `SharedKit.requireCoordinator` has to hand back something typed as `LayoutCoordinates`, and `LayoutHelpers.findRoot` has to accept it and return something with `localBoundingBoxOf(coordinator, clipBounds)` producing a `Rect`. That probably means adjusting those signatures too. Callers that stored the old return types of `selectRenderable` and `findNearestAncestorNode` must be retyped. The imports for `Rect`, `LayoutCoordinates` and `LayoutCoordinatesKt` come in here, and the doc comment should say `Rect.Zero` instead of `Bounds.ZERO`.

Tests should pin down several cases. `coerceOffsetIn` with a `Rect` should clamp below-left and above-right offsets and leave an inside offset untouched. It should also pass NaN through. `selectRenderable` on a detached node should return `Rect.Zero`, and both the `inRoot` and non-`inRoot` paths should give the same bounds as before for a simple placed layout. `findNearestAncestorNode` should find the matching node and return null when it crosses a node with bit 2. It should also accept a plain `Modifier.Node` without any cast failure. The box factory path should still create or reuse the node correctly.